The padding, margin and resolve helpers in the uikit databinding package are now reached through the `UIDimenKt` holder (and colour helpers through `UIColorKt`) instead of being imported one by one as top-level extension functions. The content navigation tab configurators still use the old form, so they have to be updated to build against the new API without changing how tabs are padded.

Right now `CircularTabConfigurationStrategy` imports `setPaddingStart` and `setPaddingEnd` directly and calls them as extensions on `binding.root`. Unless the tab is the only one, the first tab gets start padding and the last tab gets end padding, both from `UIDimen.Raw.Resource(ContentNavigationResources.ImageIds.edgeTabPadding)`. The same pattern shows up in the capsule and navigation tab configurators, the slider, the profile menu code and the loading button adapters. All of them now need to call through `UIDimenKt`, passing the view as the first argument. I'll replace the two imports with a single `UIDimenKt` import and keep the receiver explicit. I could wrap the calls in a scope that brings the extensions back, but the plain static call is simpler and matches every other call site in this migration.

The behaviour must not change. The `isSingle`, `isFirst` and `isLast` checks and their else-if order stay as they are, and so does the resource id. A test should check that a single tab gets no edge padding, the first tab gets only start padding, the last tab gets only end padding, and middle tabs get neither. Any other callers of these helpers, such as other tab strategies, probably need the same update and still need a look.